The weekly attendance row binder carries leftover clutter. There is an unused local copy of the model's date, and a nullable check-out variable declared outside the block that uses it, then force-unwrapped. There is also a throwaway string used only to set the duration text. Alongside similar dead locals in the date-picker screens, this makes the code harder to read and invites warnings. The wanted outcome is a tidier onBind with unchanged visible behaviour for duration and date.

In WeeklyAttendanceViewHolder.onBind, `date` is read from `model.date` and never used again, because the date label later reads `model.date` directly. `checkOut` is declared as a nullable `Date?` above the if-block. Inside the block it is assigned from `sdf.parse(model.check_out)` and then dereferenced with `!!` to compute `diff`. Nothing outside the block reads it, so its wider scope and nullability only force the `!!`. The formatted duration goes through a local `timee` before reaching `binding.textView33.text`.

I'll drop the unused `date` local. I'll move `checkOut` inside the block as a `val` next to `checkIn`, which already works that way, so the `!!` is no longer needed. I'll assign the formatted hours and minutes string straight to textView33. I'm not touching the midnight-crossing adjustment for a negative `diff`, the `%02d` minute format, the textView30 date conversion or the else branch that clears the labels. Recycled rows should still be cleared when either time is missing.

Other screens get the same cleanup. In CareCureActivityPart2 and MediQActivity the date picker builds `Date()` and reads `myCalendar.time` for nothing, so those statements and the now-unused `java.util.Date` imports go. In MediQActivity the shadowing local `intent` can be replaced by passing the new Intent straight to startActivity. A test should pin that an overnight shift, in 22:30 and out 01:15, still shows 2:45 hr. It should also check that a row with a missing check-in or check-out leaves textView33 and textView30 empty.